UploadLogViewModel still fetches the session token for the STS token request from UserManager. The rest of the app is moving to UserSessionManager as the single source of the logged-in session. Log uploads should use the same session source as everything else, so they send the same token the other requests send.

Right now the STS token request in UploadLogViewModel calls setToken(UserManager.getInstance().token) before it is turned into an observable. OSS log upload depends on that token. Across the codebase, the same UserManager lookups for token, userId, isLoggedIn and scooter auth lists are being moved to UserSessionManager. If this view model is the one place still on the old class, it may read a different or stale token than the rest of the app. It will also keep the old import alive once UserManager is meant to go away.

The fix is a straight swap of the import and the call. I only use the token property on the new manager's instance, and I keep the ensureOssUpload and restOssClient sequence as it is. I should check that UserSessionManager exposes a token property with the same nullability, since the value goes straight into setToken. A useful test is that the STS request carries whatever token UserSessionManager currently holds.